Some local variables in the friend list adapter have meaningless names: `e2` for a caught exception, `value2` for a nickname's pinyin form, and `str` for a filtered nickname. Anyone reading or changing the search filter or avatar loading has to work out what each one holds. Rename them so their purpose is obvious, with no change in behaviour.

In `UserFriendAdapter`, the avatar-loading block has separate catches for `ApiException` and for `Exception`. The second one binds `e2`, though each catch variable is scoped to its own clause, so the name `e` works in both. In the filter's matching loop, `value2` holds `PinyinConverter.toPinyinSegmented(value)`. It is compared in lower case against `prefixString` and passed to `getFilterIndex`. Calling it `pinyin` says exactly that. In `publishResults`, the loop over the filtered values uses `str` for each nickname. That nickname is deduplicated through the `seen` set and compared to `item.nickName`, so `name` fits better. The sibling `RoundListViewAdapter` gets the same treatment for its `b` and `s` parameters and locals.

These renames are purely local. None of them touch fields, signatures or anything another class calls, so I only need to check that each new name does not shadow a field or another local in the enclosing scope. Nothing else needs to change. The existing filter behaviour stays the same: pinyin match first, then raw-name match, then deduplication by nickname. A test, if there is one, should confirm that filtering by a pinyin prefix and by a plain name returns the same items as before, with duplicates removed.